When an object name contains a single quote, the generated script breaks. This applies to schema, table, column, index and constraint names. The script generator already escapes extended property names and values before writing the sp_addextendedproperty calls. It writes the object names as they are, so a table called O'Brien produces a script that fails to parse or targets the wrong object when run. Every extended property statement the generator emits should run correctly whatever characters those names contain, so that scripted databases can be recreated faithfully.

Right now the generator builds each extended property statement with String.format. The templates are SP_ADD_EXTENDED_PROPERTY for tables, SP_ADD_EXTENDED_PROPERTY_COL for columns, SP_ADD_EXTENDED_PROPERTY_IDX for indexes and SP_ADD_EXTENDED_PROPERTY_CONS for constraints. In every call the property name and value go through DbUtil.escapeSingleQuotes first. The object identifiers do not: this_schema_name, this_table_name, colName, schema_name, table_name, index_name and constraint_name are passed through raw. The templates probably place each of these arguments inside a single-quoted string literal, since that is how the procedure takes its level names. That would explain why escaping was applied to the name and value in the first place.

So the cause is uneven treatment of the format arguments. Any identifier with an apostrophe ends its literal early, and the emitted batch before the following GO is malformed. SQL Server allows such identifiers when they are bracket-delimited. A database that was created without trouble can therefore produce a script that does not replay.

The fix is to escape every argument that lands inside a quoted literal, the same way the name and value already are. I am reusing DbUtil.escapeSingleQuotes rather than adding anything new, so all the call sites escape in one consistent way. One alternative would be to escape the names once, when they are first read from the result set. I don't want that. Those same variables drive other logic, such as the indexNames.contains(index_name.toLowerCase()) and constraint_name.toLowerCase() lookups. They are probably also used elsewhere in bracketed identifiers, where doubling quotes would be wrong. Changing the templates is also out, because the quoting problem is in the values, not the format strings. Escaping only at the point of formatting keeps the change local and leaves the membership checks comparing the real names.

There are five sites to cover: the table property block, the column property block, the index block, and two constraint blocks that are written identically. I need to make sure both constraint copies are updated, not just one. I should also check whether other places in the class format object names into quoted literals in the same way. If they do, they need the same treatment for consistency, though that needs a look beyond these blocks.

On edge cases: I need to confirm how DbUtil.escapeSingleQuotes handles null. Names coming from catalog queries should not be null, but if the helper throws on null, that would be a new failure mode in paths that previously just printed "null". Names with several apostrophes, or one at the very start or end, should come out with each quote doubled. Names without quotes must produce exactly the output they do today. The "propVal != null && propVal.length() > 0" guard stays as it is, so empty properties are still skipped.

A test should script a schema containing a table, a column, an index and a constraint, each with a name that includes an apostrophe and each carrying an extended property. It should assert that every emitted sp_addextendedproperty statement has the quote doubled in the level names. Ideally it would also check that the script executes against a scratch database. A second assertion should confirm that ordinary names produce unchanged output. It should also confirm that the lowercase index and constraint matching still finds objects whose names contain quotes, so their properties are not silently dropped.